Several Robolectric tests that drive the remote-service screens each carry their own copy of a small local HTTP server. The copies cover the air conditioner reservation and start tests, the battery screen test and the start confirmation screen test. Each copy answers requests from a queue of JSON replies, records what it received, and points the app's clients at itself through the server-endpoint system property. Each test also has to remember to set and clear that property. The duplication makes the tests noisy and easy to get subtly wrong. One shared scripted server that these tests reuse would fix both problems.

Right now AirConditionerReservationTest builds its own HttpServer on 127.0.0.1 with port 0. It keeps a ConcurrentLinkedQueue of replies and another of seen requests. Each request is recorded as method, URI and body, and gets the next reply as JSON with status 200. Separately, repository() sets ServerEndpoints.PROPERTY to the server's address, and tearDown stops the server and clears the property. The same block appears almost verbatim in the start test and the start confirmation test. The battery screen test has it too, but records only the method and the URI path, without the body. Tying the property to the server is left to each test, so it is easy to forget the clear or set it late.

I'll move this into one class in app.remote, next to StandInCar. Its constructor starts the server and sets the property. Its stop() stops the server and clears the property. It exposes replies and seen, so the tests keep their existing names as simple aliases and their bodies don't change. I could have made a base class or a JUnit rule instead, but some tests already carry other setup and annotations. Plain composition with a constructor-time start matches how the tests already build the server as a field.

The battery test's different record format is the one edge case. The shared class takes an optional formatter of exchange and body. Its default is "METHOD uri body", and the battery test passes its path-only version. The request body is still read in either case. The property is now set when the test object is constructed rather than inside repository(), which should be equivalent because each test gets a fresh instance. The existing assertions on seen and the reply ordering already pin the behaviour down.